The equals methods in our DTO classes, MyProjectDetailDto among them, compare their object properties through a helper called v8.i_2.a. It is unclear what that name means, so a reader has to trust that it is a null-tolerant equality check. That makes these methods hard to review and easy to get wrong when someone adds a property. Each property comparison should instead call a well-known, clearly named null-safe equality routine from a standard library, and the results of equals should not change. The same cleanup applies to every DTO that uses the helper, not only this one.

Right now MyProjectDetailDto.equals first checks that the other object is a MyProjectDetailDto and casts it. It then walks through seventeen properties in a fixed order, from createdAt and deletedAt through tasksInfo, updatedAt and usersInfo, and returns false at the first pair that v8.i_2.a rejects. The comment says this order matches hashCode and that the two methods must stay in step. Nothing in equals says what v8.i_2.a actually does. I read it as a two-argument equality check that tolerates nulls, because nullable values such as deletedAt and sendJoinRequestAt go through it. Its name is opaque, though, and that is the whole problem. Reviewing equals means trusting a helper nobody can identify at a glance.

The replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the Kotlin runtime's standard null-safe comparison: two nulls are equal, a null and a non-null are not, and otherwise it delegates to equals. I prefer it to java.util.Objects.equals because the neighbouring DTOs (MyProjectDto, CategoryDto, GroupChatDetailInfoDto, TicketDetailFileDto, FileTaskDto) are getting the same substitution. Using one vocabulary across all of them keeps them uniform. I could also inline a hand-written null check per field, but that would bloat seventeen lines and invite mistakes. The change needs only a new import and a one-for-one swap at each call site. The property order, the early returns and the final return true stay as they are, so hashCode needs no edit.

The main edge case is behavioural equivalence. If v8.i_2.a does anything beyond null-safe equals, such as special handling of ZonedDateTime, Map or List values, this swap would change results. I still need to look at its body before I commit to this. I also need to confirm that the Kotlin stdlib is on the compile classpath, since Intrinsics now becomes a direct dependency. Once every caller has moved over, I should check whether anything else still refers to v8.i_2.

A test should compare pairs of MyProjectDetailDto instances that are equal except for one property at a time. Each such pair should come out unequal. Identical instances should come out equal and produce equal hashCodes. The test should cover nullable fields where both sides are null, and where exactly one side is null in either direction. It should also check that an object of another type is never equal to a MyProjectDetailDto.